In MVS remote search results, the listener adapter created for each z/OS resource is never attached to anything, so nothing keeps it and it never receives resource events. The result stays disconnected from later changes to its resource, such as renames or deletes. Each result should stay tied to its resource for as long as the resource exists.

In addResult, when the result set is an MvsSystemSearchResultSet, the code records the z/OS resource zRes; after that check, it constructs a ZOSSearchResultListenerAdapter with the result and this configuration. The comment says the reference is kept by whatever the adapter registers with, but nothing here registers it. Unless the constructor registers itself somewhere, which I still need to confirm, the adapter is garbage the moment it is created and no notification reaches it. The fix is to add the adapter to the resource's own notifier by casting zRes to IResourceNotifier and adding it to getAdapters(). That makes the resource the owner, so the adapter lives exactly as long as the resource. A global registry would be the other option, but it would need its own cleanup.

The cast assumes every zRes reaching this branch implements IResourceNotifier, and I should check that for each resource type. If the constructor already self-registers somewhere, the adapter would get events twice, so that needs checking too. Adding the same resource twice means two adapters. A test should add a result, fire a change on the resource, and assert that the adapter sees it.